Logging across the app goes through several overlapping helpers. AppLogger, DebugLog and LogUtil all do the same job, and screens mix them, sometimes within a single file. I'd like one logging entry point used everywhere, starting with the Soofacye measurement-result screen and the screens around it. That way there is a single place to adjust how diagnostics are emitted, and new code has one obvious helper to call. What gets logged and when it gets logged should not change.

Right now the measure-success activity imports unnamed.AppLogger and calls AppLogger.log in four places. One logs the result count and the flagHistoryView flag read from the intent. Another, in initView, logs a marker. The other two log the gender, age, height and timestamp: once after the intent extras are read, and again after a history bean is loaded and updateResult(count) runs. None of these calls affect behaviour. The problem is purely that there are several logger classes. The search screen, for example, calls both AppLogger.log and DebugLog.log, and the base fragment uses both AppLogger and LogUtil.

I'm standardising on a single Logger class rather than keeping AppLogger and redirecting the others to it. The other screens in this sweep also move to Logger. Once every call site is migrated, the older names can go away. For this file that means switching the import to unnamed.Logger and calling Logger.log with the same strings. The message text, including the "###" prefixes, stays identical, so anyone grepping logs sees no difference. Other call sites use info, debug and a two-argument log(tag, msg), so Logger has to provide all of those overloads. I still need to confirm that it does, and that its single-argument log behaves like AppLogger.log did.

Nothing in the intent parsing or the history-bean path changes. The defaults and the updateResult call stay as they are. There is little here to test beyond compiling. A check that no source still references AppLogger, DebugLog or LogUtil would catch any leftovers in files not yet migrated.